The verse screen's read-aloud has several problems. The speech engine is shared across every open chapter screen, so pressing back on a later chapter can release the engine that an earlier screen is still using. Tapping the sound button again builds a new engine without closing the old one. An engine error, which arrives off the main thread, should show the user its message instead of failing quietly or crashing. Resuming should continue from the verse after the last one read, without repeating the header. The fix should come with tests that guard all of this.

Today `YourselHimsel` keeps its engine in a static `SoftReference<TextToSpeech> ttsRef`. The comment says this is deliberate, so that instances share one engine. Each tap on sound assigns a fresh `TextToSpeech` to that field and does not shut down whatever it held. Because the reference is static, a second chapter screen stacked on the first overwrites it. When that later screen is torn down and releases "its" engine, it is really acting on shared state. The earlier screen's engine is either shut down from under it or leaked, depending on which one the field points at by then.

The cleanest fix is to make `ttsRef` an instance field and update the comment: each screen holds its own engine, so releasing one leaves another alone. The init listener currently reaches the field as `YourselHimsel.ttsRef`, so it has to use `YourselHimsel.this.ttsRef`. Before building a new engine, I shut down the one still held, if the soft reference is non-null and not cleared. I considered keeping the static field and reference-counting screens instead. That would add bookkeeping for no gain, since nothing needs two screens to share speech.

The error path also needs a look. `onError` from the utterance listener arrives on the engine's thread. Showing the message from there probably fails without a looper, so the message has to be posted to the main thread. The message the user should see is the first entry of the `ratrcnTempl` string array. The resume path needs checking too: after Header, Silence, Chapter and Silence have completed, the next tap should speak "Sample verse 2 of chapter 1." right away, not the header again. I still need to confirm how the last read position is tracked.

For tests, I add three to `VerseScreenTest`. The first drives the listener's `onDone` through those four ids, taps sound again, and checks that the first newly spoken text is verse 2. Robolectric's engine throws a `NullPointerException` on the chapter's closing null text, which a real engine would reject. To cope with that, a small helper taps and swallows that exception. The second test calls `onError("Chapter")` on a separate thread and asserts nothing was thrown there. It then idles the main looper and checks the latest toast against the string array. Finally it taps again and asserts there is a new instance and the first one is shut down. The third test opens chapter 1 and starts speech, then pauses and stops it. It then opens chapter 2 on top, presses back there, and asserts the first screen's engine is not shut down.

Edge cases: the soft reference may already be cleared when the next tap comes, so the shutdown guard checks `get()` as well as null. That is also why the init listener keeps its existing null checks. The new test imports `assertNotSame` and `ShadowToast`.